The screens that open a chat pass the chat type to ChatUiActivity as the bare numbers 1 and 2. A reader cannot tell which number means single and which means group, and nothing ties these values to the chat UI library's own definitions. Every caller should say plainly which kind of chat it is opening, and all callers should agree with the library.

In ChatListActivity's onListItemClicked, chatType starts at 1 and becomes 2 when conversation.getType().toString() equals "GroupChat". That int goes into the "chatType" extra for ChatUiActivity. FriendDetailActivity hardcodes 1 for its single chat, and EngagementDetailActivity hardcodes 2 for its group chat. The meaning of these numbers lives only in the comment, and it probably mirrors the easeui library's convention.

I will use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP in all three callers and leave the string comparison alone. This only changes behaviour if the constants are not 1 and 2, so I need to check their values in EaseConstant and check how ChatUiActivity reads the extra. The type check still relies on the enum's toString text. Comparing against the enum directly would be cleaner, but that is a separate change. A test should assert that a group conversation sends CHATTYPE_GROUP and that any other conversation sends CHATTYPE_SINGLE.